Several fields and local variables in the service that reads Tabudaat records from the local database have names that do not match what they hold. nameString and nameList actually carry the member's ITS_ID. majClassIdString and MajClassIDList carry the major classification name, not an ID. Anyone reading the service, or the test that checks those fields, is misled about the data. The names should describe their contents, so the code is easier to follow and maintain. The service's behaviour and the values it produces must stay the same.

In onStart, the service walks a cursor from TabudaatDAO and appends five columns to five parallel lists, stripping newlines as it goes. A loop then copies each list entry into a matching String field, so after the cursor is read the fields hold the last row. The columns are ITS_ID, Work_activityDate, MajorClassification_Name, SubClassification_Name and WorkDetails. Two pairs are misnamed. nameList and nameString hold ITS_ID values. MajClassIDList and majClassIdString hold the classification name. The names do not match the columns, and someone reading them could look for a person's name or a numeric ID that is never there.

I'll rename these to itsIdList and itsIdString, and to MajClassNameList and majClassNameString. That way each name follows its column. I'll keep the existing capitalisation style of the list fields so this stays a pure rename and does not become a restyle. Things that must not change are the column names passed to getColumnIndex, the newline stripping, the order in which lists are appended, and the copy loop. The change should be purely about names, so that nothing behaves differently.

These fields are package-visible rather than private. ServiceClassJSONParsingTest reads them directly, so the test must switch to itsIdString and majClassNameString. Its expected string "31100001 2014-01-14 Dua Dua e Kamil 1" stays the same, which is what confirms the values are unchanged. Other code that reads these fields probably exists, and I still need to search the project for it. Related names elsewhere have the same problem, such as nameForIntentString in WorkActivity, which holds an ITS_ID, and the Dummycursor locals in SelectQuraanActivity. Renaming those in the same pass keeps the vocabulary consistent across the project. The test should keep checking that all five fields hold the last row's values in the same order.